The tab row composable in the team card screen is written against composer, scope and lambda types with unclear short names. Its calls read as single letters like X, f, h, N, Q and r, and the scope is updated by assigning a field d. Nobody can tell at a glance which call starts a group, which one checks a parameter, or how skipping works. The sibling composables in the same package and elsewhere are moving to the standard Compose runtime API. This one should follow, with the same behaviour, so it reads and type-checks like ordinary Compose code.

Right now `TabRow.Content` takes a `c1.u_2` composer. It opens its group with `X(1691984885)` and builds the dirty mask from `f(...)` for tabs, selectedTabId and modifier and `h(...)` for onTabSelected. It decides whether to run the body with `N(dirty & 1, (0x12493 & dirty) != 74898)` and falls back to `Q()`. At the end it gets a `z1_2` from `r()` and stores the recompose lambda in that object's field `d`. The two composable lambdas it builds through `k1.j.d` are typed as `k1.e_2`. None of this says what it does. The comments next to it already explain the bit layout in Compose terms, so the code and the comments disagree in vocabulary.

The need is readability and consistency. `ListItems.ItemGroups`, `FilterDialogContent` and the lambda holders in `FenteToKt` are being switched to `Composer`, `ScopeUpdateScope`, `CompositionLocalMap` and `ComposableLambda` in the same sweep. `TabRow` calls into code that will expect `Composer`, so leaving it on `c1.u_2` would leave a mismatched signature in the middle of the package. My mapping is: `X` becomes `startRestartGroup` and `f` becomes `changed`. `h` becomes `changedInstance`, because it is used for the function-typed onTabSelected. `Q` becomes `skipToGroupEnd`, `r` becomes `endRestartGroup`, and the field write becomes `updateScope(...)`. The lambda locals become `ComposableLambda` while still being produced by `k1.j.d`. The `app.event.z1_2` import goes away in favour of the runtime types.

The one place to be careful is the skip check. `N` takes the bit-0 flag first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flag second, so I have to swap the arguments and not just rename the call. If I get this wrong, it either compiles against an overload with the wrong meaning or fails to compile. The mask 0x12493 and the target 74898 stay exactly as they are, and so do the per-parameter bit values 4/2, 32/16, 256/128 and 2048/1024. I considered wrapping the old calls in small named helpers instead. That would add a layer when the standard names already exist and the neighbouring files use them directly, so I won't.

Nothing about the body changes. The selectedIndex fallback, including the empty-list case the comment calls out, stays as it is. So do the row modifier with its test tag, the container colour, the `IndicatorSpacing` argument and the call into `x3.a` with flag 14377344. `TabRowRecomposeLambda` still receives the original `changed` and not `dirty`. Callers that pass a composer into `Content` will need to pass a `Composer`, and other call sites of `TabRow.Content` probably need a look once the remaining files are converted.

A test should pin down that the tab row still skips when all four tracked parameters are unchanged, the caller's `changed` marks testTag and labelProvider as unchanged, and bit 0 is clear. It should also check that the row recomposes when selectedTabId or onTabSelected changes, that the selected index follows selectedTabId, and that an empty tab list still renders with index 0. It should confirm that a recompose through the registered scope reproduces the same content.